The generated Moshi adapter for the address inside a registration profile response, and its sibling adapters for contact, auth and user, call helpers through short, unclear names: classes in packages called `ec` and `qc`, with one-letter methods such as `f`, `e` and `d`. These are really the standard Kotlin runtime null checks and the empty set. They should be referenced by their real Kotlin runtime names so the adapters read clearly and build against the normal runtime. Parsing, serialization and error messages must not change.

Right now the address adapter's constructor validates `moshi` with `Intrinsics.f`. It builds the six-name `JsonReader.Options` for city through postcode and checks the result with `Intrinsics.e` and a message string. It then obtains one shared String adapter through `moshi.f(String.class, SetsKt.d(), "city")`. `fromJson`, `toJson` and `toString` also start or end with the same `f`/`e` checks. From how they are used, `f` is a parameter null check, `e` is an expression-value null check with a descriptive message, and `d` yields an empty annotation set. The `ec` and `qc` package names are unclear and do not describe any of that.

My fix is to import `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`, `checkNotNullExpressionValue` and `emptySet` directly. I could swap these for `Objects.requireNonNull`, which the class already uses for `value_`, or write small local helpers instead. I prefer the Kotlin runtime, because these are exactly the checks the generated code expects. That keeps the exception types and message format the same, and it keeps the adapters tied to the same library the rest of the model code probably uses. I keep every message string exactly as it is, including the elided `\u2026` fragments. I leave the Moshi-side calls alone: `moshi.f`, `reader.e`, `writer.w` and `Options.a`. Renaming those is a separate concern and would widen the change.

The same substitution is needed in the contact, auth and user adapters. The user adapter also imports `Util` from an unclear `k8` package, and that should point at `com.squareup.moshi.internal.Util`. Any other file that still imports from `ec`, `qc` or `k8` probably needs the same treatment, so I still need to search the project for them. The `emptySet()` argument must stay an empty annotation set, or Moshi might look up a qualified adapter instead of the plain String one.

Tests should pin down that behaviour is unchanged. An empty JSON object should decode to an Address with all six fields null. A full object should round-trip through `toJson` and back. Calling the constructor with a null `moshi` should still fail naming "moshi". `toString` should still return "GeneratedJsonAdapter(RegisterProfileResponseDto.User.Address)". A build check that no source imports the old package names would catch regressions.